The codebase has several near-identical helpers for turning a string into a long (`parseGid`, `parseLongValue`, `parseBookId`), and different callers use different ones. In this shelf manager the gid-named helper even parses values that are not gids, such as the `hasNoticed` timestamp. Callers should share one general helper whose name says what it does. Every call site should then read the same way. Behaviour on valid numbers and on bad or empty input must stay the same, because many callers branch on the parsed result.

Today this class parses strings to longs through `NovelUtility.parseGid` everywhere. That covers the intent extra `gid`, `info.bookId` when building a `BookInfo`, `commandGid` for the DAO query and the need-new reset, and `hasNoticed` for `book2.updateTime`. It also covers the loop that compares against each download item's `gId`. Other files reach the same kind of conversion through `parseLongValue` or `parseBookId`. So one operation goes by three names, and the gid-specific name hides that it also parses a timestamp.

I want to route every caller through one neutrally named helper, `parseLongSafely`, instead of keeping three wrappers. I could just pick the most common existing name, `parseGid`, but that would keep the misleading meaning for non-gid values like `hasNoticed`. I could instead inline `Long.parseLong`, but that would scatter error handling across callers. Many callers treat a negative result as invalid, for example `gid < 0` in the catalog loader and the progress receiver, `bookId < 0` in the repository, and `validateGid >= 0` before caching. So the helper must keep whatever failure value the old helpers returned, probably a negative one. I need to confirm the old helpers agree on that before merging them.

Edge cases matter here. In `openBookFromCommand` a comment says a non-numeric gid ends up in the catch block that is only logged in debug builds. I need to check whether that path depends on the parser throwing or on a later failure, and keep it unchanged. Null and empty strings, non-numeric text and values beyond long range should all map exactly as before. The progress branch in the intent handler is separate: `lProgress` stays null when `progress` is empty, and it does not go through this helper.

Every call site across the reader, shelf, float guide and progress classes moves together. After that, the old helpers can be removed or deprecated once no caller is left, which still needs a search of the whole project. A unit test should pin the new helper's results for a plain number, null, empty, non-numeric and overflowing input. Those results must match what `parseGid`, `parseLongValue` and `parseBookId` returned, so the negative checks in callers keep working.